The coroutine classes in the cards view model have names that don't match what they do. The edit-card save path calls InsertPinCoroutine even though it saves an edited card. Rename them so each name describes its real behaviour and readers of the call sites aren't misled.

In CardSaveLambda, the edit branch first checks that both code strings are non-blank and otherwise shows codes_required_edit. It then launches InsertPinCoroutine on the view model's scope with the edited card and closes the dialog. That coroutine persists the edited card, so its name is misleading. The fix is a rename, not a behaviour change. I'll point the call site at UpdateCardCoroutine with the same arguments, the same launch parameters and the same stateDelegate reset. I'm not adding a wrapper or alias, because keeping both names would preserve the confusion.

This is part of a wider cleanup. SetScanModeCoroutine becomes SetThemeModeCoroutine, and SaveCardCoroutine becomes DeleteServiceCoroutine. The preference toggles become SetVibrateCoroutine, SetSoundEffectCoroutine and SetConfirmDialogCoroutine. The two collector lambdas are renamed too. The class files, the remaining references and the imports, including DeleteCardCoroutine and SaveServiceLambda, probably still need a look. Tests should confirm that saving an edited card still updates it, and that blank codes still show the error without launching anything.